Reading a quiz aloud drops the last option and the explanation. With question "Q? ", options "A "–"D " and explanation "Why", the engine only speaks "Quiz. Q? A B C ". The whole quiz should be read. Also, starting a new read-aloud should release the engine the previous one left running.

Today `readItNow` builds the spoken text from its title, question, option and explanation arguments. Once the engine reports `onInit(SUCCESS)`, the spoken string stops after the third option, so "D " and "Why" are never heard. The cause is probably an off-by-one in how the pieces are joined, not a missing argument. I'll fix it so every part is concatenated in order. The expected text is "Quiz. Q? A B C D Why". The trailing `javascript:lastSpeak()` call after the delay should stay as it is.

Separately, each call to `readTheText` or `readItNow` makes a new `bridge.tts`. The old instance may never be shut down, which leaves an engine alive per call. Before I build a new one I'll stop and shut down the existing engine, if there is one. The test should pin both things: the full spoken string, and that the previous shadow TTS reports `isShutdown()` after `readTheText("Hello")`, while the fresh instance still handles an `ERROR` init by speaking nothing.